The message center screen builds a brand-new Volley request queue every time it loads messages or deletes one. Each pull-to-refresh, load-more or delete leaves another queue behind, with its own worker threads still running after the screen closes. That wastes threads and memory, and requests can keep running against an activity that no longer exists. Separately, loading a further page can crash if the server returns a success response with no list. The screen should reuse one queue, stop its network work when it is destroyed, and treat a missing list as zero new items.

Right now both the message-list load and the delete call do `Volley.newRequestQueue(getApplicationContext())` inline and add the request to that fresh queue. Each call creates and starts a queue that nothing ever stops. `loadData()` runs from `onCreate`, and probably again on every refresh or page-up. So a user scrolling and deleting builds up orphaned queues, and their dispatcher threads outlive the activity. Responses can also come back to listeners that touch views and a progress dialog after the activity is gone.

I'll keep a single `RequestQueue` field and create it lazily through a private getter. Both call sites then go through that getter. In `onDestroy` I stop the queue if it was ever created, before calling super. I'm choosing a per-activity queue over an app-wide singleton on purpose. A shared queue would still fix the thread leak, but stopping it here would break other screens. With a queue owned by this activity, stopping it simply ties its lifetime to the screen, and nothing outside this file has to change. Lazy creation means a screen that never fires a request never spins up threads. Because the getter returns the same instance every time, the refresh and delete paths share one set of workers.

In the load listener, the branch for `index != 1` builds the "更新完成 N 条数据" message from `response.data.list.size()`. When `code == 1` but `list` is null, that throws. I'll guard it so a null list counts as 0. The other branch, where `index == 1`, I leave alone here, though it probably deserves a look for the same null case.

Things to test: opening the screen, refreshing several times and deleting should all use one queue instance. After finishing the activity, no Volley worker threads from this screen should remain, and no listener should fire on the destroyed activity. A load-more response with `code == 1` and a null list should show 0 items instead of crashing. A delete right after a refresh should still work on the shared queue.